The Robolectric tests cannot yet check that the app opens a contact in another app. In the test environment, no installed package handles a contact view intent, so a test cannot confirm that tapping a contact fires that intent. Tests need an easy way to act as if such an app is installed.

Today the test helper class can install fake content providers and add contacts with their phone numbers. It can also run the main looper until a condition holds. It cannot make the shadow package manager resolve an intent. The contact-list test wants to tap the first ranked contact and then check that a VIEW intent for its contacts URI was started. The app code probably resolves that intent before it starts it, so nothing is recorded unless something answers for the intent. I'll add a static helper that takes a package name and an intent. It builds a ResolveInfo whose ActivityInfo carries that package and a name made from it. It registers this with addResolveInfoForIntent and also installs a PackageInfo for the package, in case lookups by package name are made. I'm putting this in the shared helper rather than inline in one test, so other tests can reuse it.

The test should pin down that tapping "Annie" starts an intent whose data string is that contact's URI. It should also check that the add-contact button starts an intent with the RawContacts content type.